The factory that builds the safe-browsing reporter for banner bindings is called `AdLoaderProvider2`. That name says nothing about what it makes and is easy to mix up with real ad-loader providers. Give it a name that says it produces a `SafeBrowsingReporter`, so the wiring code reads honestly and stays maintainable.

In the banner-bindings construction, `AdComponentImpl` calls `AdLoaderProvider2.create` with a `SafeBrowsingModule`, the context provider, the ad-size info provider, the adapter options and the signal source provider. It then casts the `get()` result to `SafeBrowsingReporter`. The factory's name hides that purpose, and readers can easily take it for part of ad loading. I am renaming the class, its constructor and its static `create` to `SafeBrowsingReporterFactory`. This matches the `ServiceFactory3` to `ClickGateFactory` cleanup in `AppComponent2`.

The rename does not touch the parameter order, the field assignments or the module argument. Behaviour should not change. I still need to search the project for any other references to `AdLoaderProvider2`, since the build will fail on any I miss. A compile is the main check. An existing test that builds banner bindings would also confirm that `get()` still returns something usable as a `SafeBrowsingReporter`.